When the passenger opens the home screen from a pending Home deep link, which is the prebooked-ride entry point, the screen is meant to open on the prebooked finding-driver screen. It doesn't. It opens at the normal start destination instead, so the user loses track of their prebooked ride.

In the home screen's setup, the pending Home deep link is first marked as handled through `deepLinkHandler.deepLinkHandled`. Later, when the nav graph's `startDestination` is chosen, the code asks `deepLinkHandler.currentDeepLink()` again whether it is a `DeepLinkDefinition.Home`. Marking the link handled probably clears or replaces what `currentDeepLink()` returns. If so, that second check can never be true, and the graph always falls back to `startDestinationProvider.startDestination()`.

I will read the deep link once, before it is consumed, and keep the result in a local `prebookedRide` flag. The start-destination choice then uses that flag instead of querying the handler a second time. I could instead move the handled call below the graph setup. But that reorders side effects in an area I would rather not disturb, and the comment says a pending home link is marked handled there. The flag only affects the else branch where the graph is built; the other branch still needs a look.

A test should do two things. With a pending Home deep link, it should check that the start destination is `prebooked_finding_driver_view` and that the link ends up handled. With no link, or a link of another type, it should check that the provider's destination is still used.